The test options dialog only honours a chosen card range the first time a test is launched. On any later launch, entering a start and end card (for example cards 2 to 3) is ignored and the whole deck is tested instead. Later launches should test exactly the chosen range, as the first launch does.

In submitSettings I read FlashcardTestPanel.launchCount into launchCode, and most of the branching depends on whether it is zero. With a range given and launchCode at zero, I either call selectRandomCards or markRangeLearned on that range and then hide the dialog and return. When launchCode is non-zero, neither return runs. The code goes on into the whole-session block, which calls markRangeLearned or selectRandomCards across the full session and overwrites the range setup. The same block also runs markRangeLearned over the whole session right after the random selection when launchCode is non-zero, which probably undoes that selection too.

The launch count should have no effect on how the session is prepared. I could add a return for the non-zero case, but that would keep a branch that serves no purpose. It is simpler to drop launchCode entirely and always hide the dialog and return once the range is set up. I will also remove the extra whole-session markRangeLearned in the repeat case. The test will set launchCount to 1, enter 2 and 3 on startButton, and check that getRemainingCount is 2.